The custom transcoders in app.transcode, such as GifBytesTranscoder, import Glide types from short packages like options, resource, bytes and gif. Those packages don't match the Glide library's real packages, so the classes fail to compile against Glide. They should reference Glide's actual packages so they build and plug into Glide's transcoding pipeline.

Right now GifBytesTranscoder imports Options, Resource, BytesResource, GifDrawable and ByteBufferUtil from truncated package names (options, resource, bytes, gif, util). Those names don't match where Glide puts these classes. It also implements ResourceTranscoder without importing it at all. Since the class sits in app.transcode, that name cannot resolve from its own package, so the file cannot compile. The fix is to point every import at Glide's real locations: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.transcode.ResourceTranscoder, com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.util.ByteBufferUtil.

I'd rather not add local shim packages with those short names, because that would cut the transcoder off from Glide's real types. The class body needs no change. The same fix is needed in BitmapCompressTranscoder, DrawableBytesTranscoder and BitmapDrawableTranscoder, and probably in other files too, which still need a look. The main test is that the module compiles. A light test could also register the transcoder with Glide and check that a GifDrawable resource transcodes to a non-null byte[] resource.